The NPC services test checks that buying with too little money is refused with "铜钱不足", but nothing checks selling. Offering more of an item than the bag holds (9 of its 5 potions) should be refused with the "没有这个物品" message, and a test should hold that behaviour in place.

The scripted client in this test walks through the shop step by step. It presses LEFT_SOFT and KEY_1 on a good, waits for "铜钱不足", then closes the box with FIRE and moves RIGHT to the second good to open "查看物品". I want a sell check between those two steps, reusing the session that is already running, since the bag already holds five potions there. Starting a separate test would mean rebuilding all that state. After closing the box, I press DOWN, probably to reach the row holding the bag's potions. Then LEFT_SOFT and KEY_1 open the quantity prompt, I type "9", and the test waits for "没有这个物品".

The catch is cursor position. The later step assumes the cursor is still on the first row when it presses RIGHT. Since the cursor is now one row down, that step needs an UP after FIRE, or it would open the wrong item and the ItemListPanel2 assertion would fail for an unrelated reason. The test should pin down only the refusal text for an amount larger than held, not any change to the bag.